Article pages produced by the article adapter have no way back to the reader view that hosts them, so a page cannot call into the reader or tell it about events. The adapter should let its pages reach the reader view the same way they already reach the page-index and page-change listeners.

Right now ArticleAdapter holds the AVEDocument plus two public hooks, the PageIndexListener in navigator and the PagerLayout.PageChangeListener in pageListener, which its pages probably use to talk back to navigation. There is nothing that points to the ReaderView itself, so any page behaviour that needs the reader cannot be wired up. I'll follow the pattern the class already uses and add a public readerView field, importing ReaderView from the engine package. I'm choosing that over a new constructor argument because the constructor takes only the document and the other hooks are also set after construction.

The caller that builds the adapter, probably the reader view or its setup code, has to assign the field. The code that uses the field still needs a look. Because the field starts out null, any page that reads it must handle a missing reader. A test should check that an adapter built with only a document keeps working with readerView unset, and that pages get the reader once it is assigned.